The download-state-change broadcast action, "com.baidu.thememanager.action.downloadstatechange", is typed out as a raw string in many places: the download utilities, the theme receiver, the apply helper, the fetch service, the theme utilities and several activities that register for it. If any single copy drifts, through a typo or a rename, senders and listeners stop matching and nothing reports it. There should be one shared definition of the action that every sender and receiver refers to.

Today DownloadUtil sends the download-state-change broadcast by building a new Intent from a literal string in several places: after a reset, in cancelDownloadWithNotice, after marking a URL as status 101 before starting the next task, and in sendDownloadSuccessNoti. The same literal also appears in ThemeReceiver, ThemeApplyHelper, ThemeUtils and FetchThemeDataService, which send it, and in ThemeDetailOnlineActivity, BaiduThemeActivity and ThemeDetailActivity, which add it to IntentFilters or compare it against the incoming action. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll define a public static final String on DownloadUtil holding the identical value, because DownloadUtil is the class most of these callers already use for download work. A separate constants class is an option, since ThemeConstants already exists for extras like THEME_CHANGE_TYPE. But the action belongs to download handling, and keeping it next to the methods that send it is simpler. The value itself must not change, because receivers elsewhere may still match on the raw string. That also leaves the extra keys such as "com.baidu.thememanager.extra.url" and the "com.baidu.thememanager.ui.parsestatus" action out of scope.

Every literal occurrence needs to switch over, sends and filters alike. BaiduThemeActivity and ThemeDetailActivity need a new import of DownloadUtil. Their receivers only compare the action and discard the result, and that stays as it is. A useful test asserts that the constant equals the old string exactly, and that a filter registered with it still receives a broadcast sent from cancelDownloadWithNotice. After the switch, I should still search the project for any leftover copies of the literal.